The Bluetooth trigger settings dialog and its preference are hard to read and maintain. The field holding the address the user just tapped in the scan list is called a device name, even though it holds a MAC address. The preference's stored parts are named "name", "keyA" and "keyB" when they are really the address, the idle value and the pressed value. Comments point to methods by unclear single-letter names, and Base64 calls pass a bare 0. Everything should say what it means, and stored values and dialog behaviour must stay exactly as they are.

In BluetoothTriggerPreferenceFragment there are two addresses. `macAddress` is the one already stored, read from the preference on a fresh start or from saved state. `deviceName` is set in `onScanResult` from `scanResult.device.address`, restored from `KEY_SAVEDINSTANCESTATE_MAC_ADDRESS_NEW`, cleared to null on a fresh start, and passed to `callChangeListener`, `setValue` and `ConfigurationBroadcastReceiver.sendBluetoothTrigger` in `onDialogClosed`. It never holds a name. A comment in `onCreate` has to explain that it holds the tapped address, and the NFC long-press comment has to tell it apart from `macAddress`. The naming is the whole problem.

I'm renaming `deviceName` to `newMacAddress`. That fits the saved-state key it is already stored under and makes the contrast with `macAddress` obvious without a comment. I'm keeping the key constants themselves as they are. Renaming them would gain nothing, and if the string values behind them changed, state saved before an update would not restore. The rename is private to the fragment, so every use is inside it: the field, its restore in `onCreate`, the null reset, `onSaveInstanceState`, both branches of `onDialogClosed`, `onScanResult` and the NFC comment.

The comments also refer to `d()`, `h()`, `c()` and `a()`. Those names are unclear and match nothing a reader can find in this class. From context they mean the activity, `onDialogClosed`, `onCreate` and `callChangeListener`, so I'm writing those names. The comment above the spinner helpers becomes "without an activity the change is dropped", which matches the `activity?.runOnUiThread` calls. The NFC comment now says "the activity implements NfcHelper.TagProvider", which matches the `as?` cast.

BluetoothTriggerPreference needs the same treatment. Its fields `name`, `keyA` and `keyB` become `macAddress`, `idleValue` and `pressedValue`, because the fragment passes the address, `buttonIdleValue` and `buttonPressedValue` into `setValue`. The same rename applies to the parameters of `encodeValue` and `setValue`, and to the comments describing the stored format and the split rules. `updateSummary` keeps formatting the summary string with the stored address. The bare `0` flags in `Base64.encodeToString` and `Base64.decode` become `Base64.DEFAULT`, the named constant with the same value. This keeps the persisted format byte-for-byte identical, including the trailing newline, so existing stored preferences still parse. The Kotlin side reads the triple positionally through `value.second` and `value.third`, so the renamed Java fields do not touch it. Any other callers of these methods probably pass arguments positionally as well, but that still needs a look.

Behaviour does not change anywhere. The disable branch in `onDialogClosed` still runs when any of the three values is null. The broadcast in both branches still carries the same three values. The NFC tag is still written from `macAddress`, not from the newly tapped address. `onSaveInstanceState` still skips null values, so missing keys read back as null. I'm only making the comments describe that behaviour accurately, not judging or changing it. That stays a rename-and-document job.

A test should pin down that renaming kept the wire format. It should check that `encodeValue` then `parseValue` round-trips an address with non-empty idle and pressed values, and that the encoded string with `Base64.DEFAULT` equals what the old flag produced. It should check that a null part encodes to null, and that an address containing '-' parses to three nulls. On the fragment side, the test should save and restore instance state and confirm that the tapped address comes back under `KEY_SAVEDINSTANCESTATE_MAC_ADDRESS_NEW`. It should also confirm that confirming the dialog after a fresh start, without tapping a row, still clears the preference.